A card record whose manufacturer code, block data or system code is an empty array does not survive a parcel round trip: the fields after it come back wrong. Empty arrays should be written the same way null arrays already are, so records always read back intact.

Right now the adapter writes each of the three arrays as an int length followed by the array, and only null takes the "length 0, nothing after it" path. A non-null empty array writes a 0 length and then still calls `writeByteArray`. That call probably puts its own length prefix into the parcel, so extra data follows the 0. The reading side, which still needs a look, probably treats a 0 length as "no array follows" and moves on. It would then read that stray data as the next field, and everything after it is off. Making empty arrays take the same path as null matches the existing comment's rule and keeps the format the reader expects.

One consequence is that null and empty now become the same thing on the wire. Whatever the reader returns for length 0 is what both cases get back, which I should check is acceptable. A test should round-trip a record with an empty array in each position, followed by non-empty arrays, and assert that every later field reads back correctly.